The signing constructors in FirmaXadesT, XadesEPESSignature and XadesEPESFESignature name their keystore parameters keyStoreSign and keyStoreStamp, but the fields they fill are keyStorePathSign and keyStorePathStamp. Callers reading the signatures, or IDE hints, can't easily tell that a file path is expected rather than a keystore object or its contents. The parameter names should match the fields and say plainly that they are paths.

Right now every constructor of FirmaXadesT takes keyStoreSign and keyStoreStamp and copies them into this.keyStorePathSign and this.keyStorePathStamp. Both XadesEPES classes do the same with keyStoreSign. The password parameters already match their fields (keyStorePwdSign, keyStorePwdStamp), so the path parameters are the only ones that read inconsistently. Since the value is stored in a field named as a path, the parameter should carry that name as well. That makes it obvious to callers that they pass a file location.

I'll rename the parameters to keyStorePathSign and keyStorePathStamp in both FirmaXadesT constructors, the one with pathXmlSigned and the one without, and in both constructors of each XadesEPES class. Once a parameter shadows its field, every assignment has to use the this. prefix on the left and the bare name on the right. Those assignments already use this., so each body keeps working. Parameter names aren't part of a Java constructor's binary signature, so callers and the order of arguments are untouched. I'll check whether any javadoc @param tags still mention the old names and update them too. No behaviour changes, so a test only needs to confirm that the path passed in ends up in keyStorePathSign and keyStorePathStamp. That guards against a shadowing mistake where a field ends up assigned to itself.